The module-job test base can only open a page by tapping a module through ModuleHomeActivity.open with a name, code and url. Tests that reach a page some other way, from a different entry point, cannot reuse its launch-and-build logic. They need a general way to open such pages.

Right now `open(name, code, url)` in ModuleJobsBase does everything itself. It builds a plain caller Activity with Robolectric and calls `ModuleHomeActivity.open` on it. It reads the next started Intent from the caller's shadow, then builds the activity class that Intent names, with an unchecked cast to T. The only part tied to module taps is the single call that starts the activity. A test that launches a page from another entry point would have to copy the whole sequence.

I'll turn the launch step into a parameter: a `Consumer<Activity>` that receives the caller and starts whatever it wants. `open` then becomes a thin wrapper that passes a lambda calling `ModuleHomeActivity.open`, so current callers keep the same behaviour. The `@SuppressWarnings("unchecked")` moves to the method that does the cast. A sketchy part is an opener that starts nothing. The Intent would then be null and fail on `getComponent`, which is acceptable as a loud test failure. Existing module tests, such as the takeout ones, should still pass through `open`.